The mod and its tests still reach into client-only player code even though nothing needs it. The dream block's particle hook looks up the local client player and never uses it. The client-side tool test builds a client player. Both should work without client-specific player classes.

In the dream block, func_180655_c reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity that nothing else in the particle code uses. An unused random sign, ii, sits beside it. Dropping both removes the only uses of Minecraft and ClientPlayerEntity there. I'll reword the @OnlyIn(Dist.CLIENT) Javadoc so it no longer blames the Minecraft lookup, and keep the annotation because particles remain client-side. Other sources may still depend on those classes, so that still needs a look.

In ToolsTest, the client-world check only needs some player to pass to func_77659_a. A plain PlayerEntity built from the same world and name serves, and it avoids depending on the client class. The ClientPlayerEntity import goes and a PlayerEntity import comes in. The test should still pin down that using the item on a World built with the true flag, probably the client side, leaves cw.entities empty, so no fireball spawns client-side.